The custom-course form object stores course data in fields named for something else. Its label holds the course name, desc holds the place, startWeek holds the weekday, and endWeek and weekTotal hold the start and end sections. Every caller needs a comment to decode this, and a mistake is easy to make. I want the course data held and read under names that match what it really is, with no change to what the server receives.

Right now submitCourseEdit fills the request from WeekSelection's week-named accessors. kcmc comes from getLabel. xqj comes from getStartWeek, which really holds the weekday. djj is built from getEndWeek and getWeekTotal joined by "-", which are really the start and end sections. skdd comes from getDesc. A comment explains that the fields are reused with other meanings. AddCourseActivity and CourseDetailActivity carry the same mapping, and CourseSectionDialog is fed the same three ints. The misleading names are the whole problem. I could keep the old fields and add aliasing getters, but then the confusing state would stay. Renaming the fields outright to dayOfWeek, startSection, endSection, courseName and place is cleaner.

The wire format must stay the same. Each param gets the same value as before, just read through an honest name, so djj is still "start-end" and the old comment becomes a plain description. dataSet must still be set only when the day of week is set. The defaults stay at 1 for day, start section and end section. The same rename has to reach AddCourseActivity, CourseDetailActivity, any other user of the old getters, and probably tests. A test should check that a populated WeekSelection produces the same kcmc/qsjsz/xqj/djj/skls/skdd map as before.